The analytics and about-screen DI factories use parameter names that don't say what they hold. Examples are `provider2`, `str`, and an `advertiserId` that is really an `Observable<String>` source. That makes same-typed arguments easy to mix up. Names should describe each dependency, and behaviour should stay unchanged.

In the omniture factory, the static `provideOmnitureTracker` takes an `Observable<String>` called `advertiserId`. It forwards it, along with context, videoProgressManager, userConfigRepository, brand and earlyAuthCheck, to `AnalyticsModule.provideOmnitureTracker` inside `Preconditions.checkNotNull`. The name suggests a plain ID string, but the value is a stream. It comes from the module's `provideAdvertiserIdProvider`, so `advertiserIdProvider` matches its origin.

This is a pure rename. Argument order, types and the null-check message stay the same. Java call sites are positional, so callers are unaffected.

The same cleanup applies to the sibling factories. In the Braze factory, `provider`, `provider2` and `provider3` become `contextProvider`, `versionNameProvider` and `authenticationManagerProvider`, and its `str` argument becomes `versionName`. In the About presenter factory, the two `Provider<String>` inputs get `appBuildNumberProvider` and `appNameProvider`, because swapping them would still compile. Where a result is stored in a temporary and then checked, I'll return `checkNotNull` directly, which behaves identically.

A test that a null from the module throws NullPointerException should keep passing unchanged.